The splash screen does not get past buffering when a purchase is pending. Its screen calls view-model operations that do not exist yet. The pending purchase never gets its store price, and the end of the splash animation is never reported. Because of that, the token check and the choice of the next screen never happen.

Right now purchaseFlow combines billing.eventBus.productDetailsFlow with purchaseSignalFlow through PurchaseWithPriceMapper. It is debounced by 500 ms and held eagerly with a null start. The fragment, however, reacts to billing.eventBus.purchaseFlow. So the view model should combine the same purchaseFlow, which keeps the purchase being priced the same one the fragment saw. The fragment also calls viewModel.checkProduct() with no arguments. I therefore read the latest purchase from purchaseFlow.replayCache.lastOrNull() and return early if there is none. Otherwise I pass its products to queryProductDetails. Reading the cache keeps the fragment call simple. It assumes purchaseFlow replays its latest value, which I still need to check.

The fragment probably feeds the animation's progress to the view model. I call billing.setAnimationFinished() only when the fraction reaches 1f or more. A progress listener may report 1f more than once, so I need to confirm that setAnimationFinished tolerates repeated calls. Tests should pin down three things. checkProduct queries exactly the pending purchase's products and does nothing without a purchase. Fractions below 1 never mark the animation finished.